The card game screen is out of step with the reworked component and game classes. Several calls use names those classes no longer offer, so the screen no longer matches them. The layout is also wrong. Layers and labels get widths and heights passed as positions. The hint layer ends up pushed off-screen with zero width. The selection cursor and the card sprite are placed with parent-relative coordinates where screen coordinates are needed. The screen should lay out and draw correctly again and call the game context, audio and graphics under their current names.

In `setState`, when a hint is set, the screen computes `h` as 14 plus the title bar and footer heights. It then calls `currentLayer.setPosition(getWidth(), getHeight() - h)` followed by `setSize(0, h)`. In `Component`, `setPosition` takes x and y and `setSize` takes width and height. So the layer is moved to the far right edge and given zero width. The intent, matching the panel drawn in `paint`, is a layer sitting at y = `h` below that panel and filling the rest of the screen. The same mix-up appears in other places that pass width and height to `setPosition`: the `topLabel` in states 9 and 10, the three column labels in the score page, and the top and bottom score labels given a height of 80. Each of these is a size, so each becomes `setSize`. For the hint layer I set the size first and then the position at (0, h). I also rewrite the comment above it, because it currently describes the layer as getting a height of that panel, which is wrong.

The second layout fault is coordinates. `Component.getX/getY` return the position relative to the parent. `getOriginX/getOriginY` walk up the parents and return the screen position. The cursor rectangle in `paint` is handed to `g.pushClip`, and the card sprite in state 11 is centred on `cardArea`. Both need screen coordinates, so both should use the origin getters. If `cardArea` were top-level the two would agree. It is fetched as a child, though, so the local value is probably offset by its layer's position. Using the origin getters is right in either case, so I don't need to settle that.

The rest is renaming to the current API. `setRegion` becomes `setBackground` and `drawField` becomes `drawBackground` on the game context. `AudioHolder.instance` becomes `AudioHolder.audio`. The text call becomes `drawStyledString`, which is the name `MenuList` also uses on `GameGraphics`. `CardSprite.bind` becomes `setup`, `setFirst` becomes `advanceStep`, and `setHighlight` becomes `startAt`. I keep the arguments and call order exactly as they are, so behaviour only changes where the name now points at the right method.

The one rename that needs more care is the page choice for the scores: `getDifficulty() == 2` becomes `getPlayerCount() == 2`. The game class keeps two-slot car arrays and a car count. The value compared against 2 here is probably that player count, not a difficulty level. I still need to check the accessor on the context to confirm it. Otherwise the wrong table gets picked for some modes while everything still appears to work.

Nothing about states or transitions changes. State stays -1 after construction. Every exit still stops the audio and goes to 1001 with `true`. Because `setPosition` and `setSize` both repaint and re-lay-out an attached component, calling both on the layer is harmless. The remaining call sites of the old names in other files still need a sweep so nothing is left on the old API.

A test should enter a hinted state and check two things. First, `currentLayer` should sit at (0, h) with size `getWidth()` by `getHeight() - h`. Second, `topLabel` in states 9 and 10 should be the screen width minus 16 wide, not moved there. In state 11, the sprite should start at the screen-space centre of `cardArea` and the cursor clip should equal its on-screen rectangle, including when its parent is offset. The score page should choose table 0 for placement 0 or a two-player session, and table 1 otherwise.